The require function's constructor calls its registry parameter "callbackRunner", which misdescribes what it receives. The lookup and caching code also carries casts that add noise. I want this code cleaned up so it reads clearly, with no change to how modules are resolved or cached.

Today the RequireFunction constructor takes an ApiRegistry under the name callbackRunner and assigns it to the apiRegistry field. That leftover name suggests a different role than the object plays. Inside the lookup, the code casts apiRegistry.callables to HashMap before using it. When it caches, it casts the implementation to Function just after the instanceof Function check. I want to rename the parameter to apiRegistry so it matches the field. I also want to drop both casts, which the surrounding declarations probably make unnecessary.

Whether the casts are truly redundant depends on how callables and the cache are typed. The cache local and the callables field need a look before I rely on plain assignment. If cache were typed narrowly, removing the Function cast would not compile. Behaviour must stay identical. Only Function implementations get cached, and Sortable.UNDEFINED is still returned for unknown keys. A test should confirm that requiring a known key returns the same cached Function on repeated calls, and that an unknown key yields UNDEFINED.